The access-token loader callbacks for the location details screen are written against unclear names: an interface called `ao`, a loader type `a.i`, and three overloaded methods all named `a`. A `LoaderManager` call is also named `a`. Readers cannot tell which method does what, and the class probably does not line up with the support library's public loader API. It should use the standard loader callbacks, with the usual method names, so it builds cleanly and reads like the sibling callback classes. Behaviour should not change.

Right now the class implements `android.support.v4.app.ao<AccessToken>` and defines three methods that are all named `a`, told apart only by their parameters. The one taking a loader and a token is the load-finished callback. It returns early if the activity is finishing, sets `hasAccessToken` from `token != null`, and then starts the location loader with `getLoaderManager().a(LOCATION_LOADER_ID, getArguments(), new LocationLoaderCallbacks(mFragment))`. The one taking only a loader is the reset hook and does nothing. The one taking an id and a Bundle creates the loader and rejects any id other than `ACCESS_TOKEN_LOADER_ID`. The trouble is the naming itself: nothing says which `a` is which, and these names are probably not what the public support library exposes.

I'll import `LoaderManager` and `Loader` and implement `LoaderManager.LoaderCallbacks<AccessToken>`. The three methods become `onLoadFinished`, `onLoaderReset` and `onCreateLoader`, typed on `Loader<AccessToken>`, and the manager call becomes `initLoader`. I could keep fully qualified names inline instead of imports, but short imported names match the other callback classes getting the same treatment, such as `UserLoaderCallbacks2` and `ReferAFriendLoaderCallbacks`. The method bodies stay as they are: the finishing guard, the `hasAccessToken` assignment, starting the location loader whether or not a token exists, and the id check. `LocationLoaderCallbacks` probably needs the same rename and still needs a look.

The main check is that the class compiles and that each override really matches the interface. A test should confirm three things. A null token leaves `hasAccessToken` false and still starts the location loader. A non-null token sets it true. `onCreateLoader` with any id other than the access-token id still fails.